The bean ledger screens have no test coverage, even though this test class claims to cover them. The 乐豆明细 page (opened from 福利) and the 充值记录 page (opened from 充值) should be checked end to end. The ledger must list every entry newest first, with spends in red and a minus sign. The recharge view must show only recharges, not refunds. Routed screens also land in the wrong application once an earlier test has run. The share check never confirms which file is shared. Manual-order setup returns silently when the backend rejects it.

RecordTest says it covers J11 (processing records and the image viewer) and J15 (the bean ledger), but it only has the J11 test. That test routes to screens with ARouter. ARouter keeps its initialised state in static fields and only initialises once per JVM. In a Robolectric suite each test gets a fresh application, so after the first test ARouter still points at an earlier application. It starts activities there, and waitForStarted on this test's app never sees them. That gets worse once a second routed test exists in the class, and the ledger test I am adding opens DetailActivity through ARouter.getInstance().build("/nhome/DetailActivity").

I can either route around ARouter with explicit intents or make ARouter bind to the current application before each test. The app code navigates through ARouter, so the test should go through that path too. In a @Before method I will clear ARouter's private static hasInit flag by reflection and call ARouter.init(app()), as App.onCreate would. Reflection on a library field is brittle if the library changes. But it is contained in one place, with a comment saying why it is there.

For the ledger test I build a known history for one user. There is a balance of 1000, then setTaskDetail("1"), which is probably the daily sign-in worth +5. Then one enhance spend, a manual order that the backend finishes as not handled (a refund), and a 60-bean recharge confirmed through updateOrder. I don't hard-code the enhance price. I measure it from the balance before and after, so the test doesn't break if pricing changes. The expected ledger has six rows, newest first. The recharge sits at the top with "+60", then the manual-order refund. The enhance spend is at index 3, shown as "-cost" in 0xFFFF1B3E. Sign-in at index 4 shows "+5". Row 2 is probably the manual-order charge, and the sixth row comes from somewhere in setup; I should confirm both against the fake backend rather than assume. With type "2" the same activity must title itself 充值记录 and show exactly one row, the recharge. The refund must not appear there. I wait on the adapter's item count, not a fixed delay, because loading is asynchronous.

The test leans on manualOrder, which today returns getData() from addOrder without checking the result. If the backend refuses the order, the helper returns null, and the failure shows up far away as an odd row count. I'll keep the whole BaseResult, assert its code is "0" with the backend's message as the failure text, and then return the data.

While here, the J11 share assertion only checks the FileProvider authority. A wrong file under the right authority would pass. I'll also assert that the stream path ends with the name of vm.filePath. I'll note in a comment why the 13 enhance spends plus 3 manual orders were chosen: they make one full page of 15 and one more row. The ImageFragment import is unused and can go. I'll need BaseResult, org.junit.Before, java.io.File and java.lang.reflect.Field.

Outside this class, the fake backend probably needs ledger and recharge-record endpoints, and finishHandleOrder has to write the refund entry. DetailActivity's handling of the type extra and its red minus formatting still need a look. The new test pins exactly those behaviours: ordering, sign and colour of spends, the page titles, and the type filter.